The callback that builds the device grid, the paired-device column and the history list refers to its lazy-layout receivers through short, unclear type names and calls a method named C0. Nobody reading it can tell that these are the receivers of LazyColumn and LazyVerticalGrid, or that the call adds one item per entry. The history branch also calls a helper whose name does not say what it builds. I want these types and calls to use their real, readable names, with the same behaviour, so this screen code can be maintained and reviewed with confidence.

AudioControlCallback is a single Function implementation that switches on a kind. Kind 3 forwards a SnapshotStateList, an AdSettings and the receiver to HistoryScreenKt.populateHistoryList, casting the receiver to y.w_2. Kind 4 casts its receiver to z.b0_2 and null-checks it under the label "$this$LazyVerticalGrid". It then casts the receiver again to z.j_2 and calls C0 with the list size, a LambdaListItemAction and a ComposableLambdaImpl keyed 699646206. The default branch does the same for a column. It casts to y.w_2, checks "$this$LazyColumn", casts to y.h_2, and calls C0 with the size, a null, a LambdaListItemAction and a ComposableLambdaImpl keyed -632812321.

The names are the problem, not the behaviour. The parameter labels already say what these objects are: the receiver scopes of LazyVerticalGrid and LazyColumn. C0 is plainly the "add count items" call, with an optional key argument on the list side. So I will type the receivers as androidx.compose.foundation.lazy.grid.LazyGridScope and androidx.compose.foundation.lazy.LazyListScope. The concrete downcasts become LazyGridIntervalContent and LazyListIntervalContent, and the call becomes items. The history helper becomes buildHistoryList with a LazyListScope parameter, so its name says it builds the list rather than fills some state.

I could add a small helper that hides the downcast, or leave the casts alone and add comments. Neither fits. SettingsContentCallback repeats the same grid and column pattern and EqualizerBandsRow the list one (for a horizontal row), and they are getting the same renames. A helper in one file would make this one look different from its siblings, and comments would leave the unclear names in the types the compiler checks. A straight rename keeps every file shaped the same way.

The argument lists must stay exactly as they are. The grid items call takes three arguments and the list call takes four, with null in the key slot. The LambdaListItemAction selectors 4 and 9, the DeviceListItemContent variants 0 and 1, and both composable keys stay unchanged, so recomposition identity should not shift. The downcast to the interval-content class is still a hard cast. If a receiver ever comes from another implementation it fails the same way it does today. An empty feature list or paired-device list still produces zero items.

Other places have to line up. HistoryScreenKt must expose buildHistoryList with a signature that accepts SnapshotStateList, AdSettings and LazyListScope, and its old name has to go so no caller is left behind. AdSettings is moving to the settings package in other files, so this file's import of it probably needs checking. The same goes for the LazyGridIntervalContent and LazyListIntervalContent classes: they need to resolve with items methods of matching arity, which I still need to confirm in the project's Compose dependency.

A test should confirm that kind 4 adds exactly one grid cell per feature and passes the click callback to each cell. The default kind should add one column row per paired device. Kind 3 should return whatever the history builder returns. Beyond that, a clean compile across all the renamed callers is the main proof that nothing was missed.